When an interstitial ad fails to display, the operator reloads it, and the next load shows the ad again. If display keeps failing, this becomes an endless load-show-fail loop. A failed display should get one fresh retry, not an unbounded cycle.

Right now `onAdDisplayFailed` in the listener on `interstitialAd` calls `interstitialAd.loadAd()` whenever the ad is non-null. Per the existing comment, the following `onAdLoaded` shows the ad again. Nothing limits this, so a display failure that repeats (for example one that keeps hitting the same error code) makes the operator reload and re-show without end. That wastes requests and keeps firing callbacks. The splash operator has the same loop in its own `onAdDisplayFailed`, so I'm fixing both the same way.

The retry state has to be something the anonymous `MaxAdViewAdListener` can change, and it belongs to this single load call. A final one-element boolean array declared just before `setListener` covers both needs. I'm keeping it per call and not making it a field, because a field would leak across separate loads and stop a later load from getting its own retry. After the first failure the flag is set and `loadAd()` is called once. Any later display failure only gets logged. A test should check that two display failures in a row lead to exactly one reload.